The import listeners report progress and completion using bare string literals for the import status: "1" for processing, "2" for success and "3" for failure. Each listener repeats these values inline, sometimes under misleading local names such as exportStatus. The meaning of each code lives only in comments, and a typo or a change of convention would silently break status reporting. The business import listener should take its status values from the one shared definition that the import-log service owns, so that all import paths stay consistent and readable.

Today the business import listener's handleImport publishes an ImportLogProcessEvent with status "1" before it parses the params. It publishes ImportLogCompleteEvent with "2" after importOrganization or the other branch finishes, and with "3" in the catch block. Its private process helper also hardcodes "1" when it converts currentCount and totalCount into an integer percentage. Nothing in this file explains what those digits mean. A reader has to know the import-log convention from elsewhere, and the same literals are scattered across the dictionary, account-organization, group-organization-account and organization listeners.

I want these literals replaced with STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE on ImportLogService, importing it from the system service package. Keeping the values on the service that interprets import-log status seems better than a new constants class or an enum. The event constructors already take a String, so an enum would ripple into the event types and whatever persists them. I am assuming the constants hold "1", "2" and "3" exactly. That mapping still needs a check against ImportLogService, because any drift would change what gets stored and shown.

Behavior in this file should not change. The -1 placeholder counts, the initial progress of 1, and the rule that the error file name is sent only when failureCount is nonzero all stay as they are. The same substitution applies in the sibling listeners. Some of them open with an ExportLogProcessEvent whose status stays a literal "1", now under a local renamed importStatus. I'll leave that mixed event type alone for now. A test should drive a small import through each branch and assert that the published events carry the service constants: processing first, then success on normal completion and failure when the import throws.